Fragment screens built on the shared Rx base fragment have no easy way to show or hide the hosting activity's loading dialog. They also have no shared flag that says whether a page has shown its data yet. Each page works around this on its own. The fragment's teardown should also follow the presenter's renamed destroy hook, so that fragments and activities release the view the same way.

Right now BaseRxFragment's onDestroy emits the DESTROY event and calls mPresenter.detachView(). The presenter is being reworked. detachView becomes onDestroy, which nulls the now-protected mView, and the activity base switches to calling it. The fragment has to follow, or it won't compile. Fragments that want the loading dialog currently have to cast getActivity() themselves. I'll add showProgressDialog and dismissProgressDialog on the fragment. Each checks that the host is a BaseRxActivity and forwards the call, and does nothing otherwise. That way a fragment hosted elsewhere, or already detached with a null activity, doesn't crash. The instanceof check already covers null.

I'll also add a protected isFirst flag that starts true. Pages clear it once they have shown data, so the first load can be told apart from a refresh. The base class only declares it; clearing it is up to each page. Subclasses that still call detachView need a look. A test should cover three things: after the fragment is destroyed, the presenter's view is null. The dialog calls reach a BaseRxActivity host. With a plain host, or none, they do nothing.